The Microblink scan screen in the SDK no longer builds. The activity still calls its helpers (the wrong-document error, the saved-image callback, the scan button action, the help-text timer task, the torch toggle, the glare and first-side callbacks, the front/back animation) by names and shapes that no longer match the helper classes. It also disagrees with the current image-data model, the docs-exist check and the click extension. The result-extractor types it imports need to exist as well. Please bring the screen back into line with its helpers so the module compiles and scanning, image saving and the error feedback behave as before.

The activity wires its behaviour through small helper objects, but every reference uses a lowercase or outdated name: showErrorAction, saveCallback, scanButtonClick, helpTimerTask, torchClickListener, glareCallback, firstSideRecognitionCallback and FrontBackAnimationRunnable. The helpers that actually sit next to it in the package are WrongDocumentError, SavedImageCallback, ScanButtonAction, HelpTextShowTask, TorchToggleListener, FirstSideRecognitionHandler and FrontBackAnimation, plus a glare callback I expect to be a singleton named GlareIgnoreCallback. That needs a quick look to confirm it is an object and not a class. The fix is to point the activity at those real types, not to add aliases or rename the helpers back. The helpers already carry the documented behaviour, such as the 1.5-second error reticle and the front/back timeline, so they are the source of truth.

Types drift as well as names. SavedImageCallback works with APIImageData, so the collection it fills, imageList, has to be a MutableList<APIImageData> rather than strings, and the activity needs that import. The docs-exist check on apiData is probably a function now, so isDocsExists has to be called. The offset logic stays the same: image_${index + extraNumber}.png with a shift of 10 when documents already exist, so earlier uploads are not overwritten. Frames that fail convertToBitmap are still skipped. The setOnClick extension probably names its lambda parameter action rather than function, and the named argument has to follow.

Visibility is the subtle part. Microbl is internal, and every helper takes a Microbl in its public constructor, so a public helper class exposes an internal type and will not compile. The helpers should become internal too. Making Microbl public instead would widen the SDK's API surface for no reason. Likewise TorchToggleListener should read the screen name through getScreenStr() rather than a screenStr property, which I expect does not exist in that form on the activity.

The lateinit view fields (centerAnimImg, centerAnimImgAdd, centerBgAnimImg, bottomPanel, helpText, hintTxt, scanFrameView, mIbTorch) are assigned from findViewById, whose result is nullable from Kotlin's side. I'll assert non-null at the assignment, the same way scanBtn and backBtn already do. A layout missing an id then fails right there with a clear stack trace, not later on first use. The alternative of making the fields nullable would push null checks into every helper that touches microbl.helpText or microbl.centerAnimImg, which is far more churn.

The imports for ResultExtractorFactoryProvider and BlinkIdCustomResultExtractorFactory already exist in the activity, so those types must exist in the microblink.result.extract packages. They need a small extractor interface, a factory interface, an entry type with key and value, and a provider that holds the installed factory and throws if none was set. The BlinkID factory yields a single total_result entry: a JSON object with result_state and, for combined results, document_data_match. That JSON is what goes out with the images as raw data. Other call sites of the old helper names, if any, still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A non-passport slot that receives a passport MRZ should trigger WrongDocumentError, while a passport slot accepts any scan. Image names should shift by 10 exactly when isDocsExists() is true. SavedImageCallback should fire the completion handler once all imagesCount images are collected. The torch toggle should flip mTorchOn only on success. The provider's get should throw when nothing was set.